The base repository class has built up a pile of alias getters that all return the same few things: the local data utilities, the topic switcher, the storage key, the session data and the voice reader. Each alias exists only because some screen or handler once called it by that name. The notification toggle handler and the content result handler reach the topic switcher through two of these aliases. I want the aliases retired and every caller using the canonical accessor, so there is one name per dependency. Subscription behaviour must stay exactly the same.

In this handler, every branch that toggles notifications for a tag, hashtag or category calls getTopicSwitcher() on the NotificationSettingsRepository and throws the result away. It then calls the static TopicLanguageSwitcher.subscribeTopic or unsubscribeTopic with a topic name built from the prefix, the id and the cached language, for example "tag-42-en". Last, it records the followed flag through setTopicFollowed under the name without the language part. getTopicSwitcher() is one of many one-line wrappers in ParserHandler, and it just returns getNotificationUtils(). ResultHandler does the same thing with getTopicLanguageSwitcher(). The aliases add nothing and make the class harder to read, so I am removing them from ParserHandler.

Once the aliases are gone, any caller still using them fails to compile. Here the fix is mechanical: call getNotificationUtils() in all nine places, three per branch. I could simply delete the calls, because their results are never used and the subscribe and unsubscribe methods are static. But I would rather not assume getNotificationUtils() is a pure getter. It may initialise the switcher or have some other side effect. Keeping the call under its canonical name keeps behaviour identical. Dropping the calls is a separate clean-up that needs a look at the accessor first.

Other things must change in the same pass. getTopicLanguageSwitcher() in ResultHandler gets the same rename. Every other alias being removed, such as getStore, getHolder, getModule, getLocalSource, getContextHolder, preferences, getLocale, getLanguageCode, getVoiceKey, the session-data aliases, defaultVoice, getSelectedVoice, refresh and setLocale, needs its callers moved to getLocalDataUtils, getStorageKey, getSessionData, getVoiceReader, onRefresh or changeLanguage. A project-wide search for each name is the only reliable check, because Java callers only fail at compile time. getUserId and isConnected stay in place. The topic name format and the language lookup through PreferenceCache do not change, so the edge cases (a null notify object counting as false, and the language-free followed key) behave exactly as before.

A test should pin down the observable behaviour. Toggling notify on for tag 42 with language "en" should subscribe "tag-42-en" and mark "tag-42" as followed. Toggling it off, or with null notify data, should unsubscribe and record false. The same holds for the hashtag- and category- prefixes. A compile of the whole project confirms that no alias caller was missed.